The booking QR code page does not show which audio-visual slot a booking is for. Both single and bulk bookings should show the AV slot's time range and language, so visitors and staff can confirm the session at a glance.

Today the test for the bookingQRCode endpoint checks that the user/qrpage view renders the booking reference, the login link for order_1, and the bulk reference for order_b, and that an unknown order id renders the error view. Nothing checks the AV slot. The need is for the QR page to show the slot as a table row labelled "AV slot", giving the time range and language. The fixture data probably gives "10:00AM - 11:00AM (English)" for both orders. The template and probably the controller model need a look to confirm the slot is reachable for both single and bulk bookings.

I match the exact markup, "<th>AV slot</th><td>…</td>", rather than the text alone. That pins the label and the value to the same row, so the test fails if the slot is missing, mislabelled or badly formatted. The check goes on both the single and the bulk order because they may take different data paths. The not-found case needs no slot check.